The teacher delete/update adapter is written against base types and statement methods with unclear short names, and takes a database of one of those types. The rest of the teacher code (the DAO, view model and bottom sheet) already works with Room's own `RoomDatabase` and `RoomSQLiteQuery`, and refers to adapter and query classes by names that don't match what exists. So the teacher feature doesn't fit together and probably doesn't build. The adapter should sit on Room's standard delete/update API and work with the DAO as written. Deleting and updating teachers must behave exactly as before.

Today `TeacherDeleteUpdateAdapter` extends `f_2` and calls `super(roomdb, 0)`, with its constructor taking a `y_2`. It overrides `o()` for the SQL and `H(h_2, Object)` for binding. `bindEntity` calls `z`, `G` and `x` on an `h_2`. For mode 0 it binds only the id. For any other mode it binds id, name (as NULL when the name is missing), year and gender, then the id again for the WHERE clause. Meanwhile `TeacherDao` stores `RoomDatabase` and builds these adapters as `TeacherRowChangeAdapter`. The `0` versus `1` passed to the shared base by this adapter and the insert adapter seems to be how the base tells update/delete apart from insertion, though what that flag means is unclear.

Rather than adding a translating layer, I'll move the adapter straight onto Room. It will extend `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. `o()` becomes `createQuery()` and `H` becomes `bind(SupportSQLiteStatement, Object)`. The bind calls become `bindLong`, `bindNull` and `bindString`. The extra constructor flag goes away because the base class now carries that distinction. The insert adapter moves the same way onto `EntityInsertionAdapter`. `TeacherQueryTask` switches to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The DAO, view model and bottom sheet need to use the real class names.

The binding order and positions have to stay identical: position 1 is the id, positions 2–4 are name, year and gender, and position 5 repeats the id. A null name must still bind as SQL NULL. The mode switch is unchanged, so the DAO's extra instance built with mode 4 falls into the update path like mode 1. Tests should check two things. Mode 0 deletes only the row with the given id. Mode 1 rewrites name, year and gender, including a null name, without changing the key.